RxSchedulers is written against opaque, short names like g_2, f_2, c, U, L, i.a.s.a.c() and i.a.l.b.a.a(). A reader cannot tell which schedulers the two shared transformers use without a comment, and getIoTransformer/getComputationTransformer return a type nobody recognises. Rewrite the class against the readable RxJava 2 and RxAndroid API names. Callers should get a standard ObservableTransformer, and the threading behaviour must stay exactly as it is today.

Today the class holds two static anonymous implementations of g_2. Each overrides a(c upstream) and returns upstream.U(...).L(i.a.l.b.a.a()). The io one passes i.a.s.a.c() to U, and the computation one passes i.a.s.a.d(). The existing comment says U sets the scheduler that upstream work is subscribed on and L sets the scheduler that results are observed on. The method names, the Transformer shape and the "io" and "computation" field names all match RxJava 2's ObservableTransformer.apply, Observable.subscribeOn and observeOn. So I read c() as Schedulers.io(), d() as Schedulers.computation(), and i.a.l.b.a.a() as AndroidSchedulers.mainThread(). I'm inferring those from the names and the comment, so I'll confirm them against the library version the project builds with before relying on them.

The fix is a straight rename: import io.reactivex types and spell the calls out, which makes the explanatory comment unnecessary. I'll keep the raw types on the shared instances and the unchecked generic return, because the javadoc says one instance serves every T and the transformer never looks at the items. Adding per-call generic instances would change allocation behaviour for no gain. The getter signatures change to ObservableTransformer<T, T>, so callers that name the g_2 type need a look, though compose() callers probably compile unchanged. A test should check that upstream emissions happen on an io or computation thread and arrive on the main thread, for example by swapping in trampoline or test schedulers through the plugin hooks.